The Retrofit example waits for results and prints them with the same drain loop in two places, once after the upload request and once after the download request. The loop waits up to 20 seconds for the first result, then stops once a second goes by with nothing new. Keeping two copies in step is easy to get wrong. The example should express this "print until quiet" behaviour once, with identical output.

At present, `run` builds a `BlockingQueue<String>` of results in the upload branch and again in the download branch. Each branch ends with the same for loop: it polls with a 20-second timeout for the first item, then with a 1-second timeout for each later one. Every item is printed with the "== " prefix, and the loop ends when a poll returns null. The two copies are identical, so this is pure duplication and not a bug. Still, any change to the timeouts or the format would have to be made twice.

I'll move the loop into a private static helper that takes the queue and declares `InterruptedException`. `run` already throws `Exception`, so its call sites need no other change. Both branches then call the helper in place of the loop. A small static method seems better than sharing a queue field or reworking the callbacks. Each branch makes its own queue, and the helper only needs to read from one. The timeouts, the output prefix and the stop condition stay exactly as they are, so nothing changes for the user. A short doc comment on the helper will say that it prints until the request has been quiet for a second. There is no test to add beyond checking that both branches still print as before.